In the house listing screens, the map-picker result handling builds a throwaway empty list and then immediately replaces it, and the search click uses an awkward bundle name. The code should read cleanly with no wasted allocations, and behaviour should not change.

In HouseMessActivity's onActivityResult, case 200 declares selectAddress as a new ArrayList and then reassigns it straight from data.getStringArrayListExtra("selectAddress"). The first allocation is dead: it is never read. HouseMess2Activity does the same with sxList, spread over three statements. I want each variable initialised directly from the extra. Once that is done, the java.util.ArrayList import in HouseMess2Activity is unused, so it goes, while List stays. In the icon_search branch, bundle1 becomes bundle. It still carries only class1 to MessSearchActivity.

The empty placeholder never guarded anything, because it was overwritten before use. So behaviour is unchanged, including the existing assumption that the extra is non-null and non-empty before get(0) is called. That is out of scope here. A regression test should only confirm that a result carrying "selectAddress" still feeds its first element through, and that search still receives class1.